The department ranking list loads each doctor's avatar through opaque single-letter Picasso calls (`a(...)`). The intent is hard to read, and it does not match the readable Picasso style used elsewhere. The avatar loading should be expressed with Picasso's named API, and behaviour should stay the same: load the URL, show the unknown-doctor placeholder, and fill the row's icon.

Right now the adapter row binding chains `Picasso.a(context).a(item.imgUrl).a(R.drawable.ic_doctor_unknown).a(imageView)`. Every step is called `a`, so the overload's argument type is the only thing that tells obtaining the instance, loading, setting the placeholder and targeting the view apart. That is unreadable, and it is fragile if the Picasso dependency is ever resolved against the standard API. Other views in the project are already moving to `with`, `load`, `placeholder` and `into`, so I'll use the same names here. I won't wrap the call in a helper, to keep the change mechanical.

The semantics should not change. The context still comes from `sortView.context`, the placeholder is still `ic_doctor_unknown`, and the target is still `doctor_icon` found through the view holder. A null or empty `imgUrl` should probably behave as it does now, but that still needs a check. The badge switch below stays as it is. A test should confirm the row compiles and shows the placeholder before the image loads.